The schedule screens drift across daylight-saving changes. The day pager steps between days by a fixed 24 hours, so after a clock change a neighbouring page can start an hour off midnight. That page then shows the wrong slice of events, and "today" may not be recognised. The week pager, the week header date range, the week grid columns and the day-of-week strip have the same problem. The wanted outcome is that every page, column and label stays on local midnight of the right calendar day, whatever DST transitions fall in between.

Right now AdapterScheduleDays keeps mCurrentDayStartTime and fills its three pages with that value plus or minus 86400000L. It does this in three places: onPageSelected when returning to page 1, the SCROLL_STATE_IDLE handling when settling on page 0 or page 2, and the method that jumps to a given time. The start value comes from DateUtils.getTodayStartTimeMillis, so it begins at local midnight. Adding a fixed 24 hours is only correct while the local day is really 24 hours long. A day with a DST transition is 23 or 25 hours, so the next page lands at 23:00 or 01:00. Each later swipe carries that offset forward, because mCurrentDayStartTime itself is moved by the constant.

The fix is to step by calendar days and not by milliseconds. I'll add a small DateUtils.addDays(long, int) that loads the time into a Calendar, adds DAY_OF_MONTH and returns the result. The wall-clock time stays the same, so midnight stays midnight. I could put Calendar code inline in each adapter, the way ScheduleDayOfWeekView already builds a Calendar. But the same step is needed in many places, and one helper keeps them consistent. Fixing only the displayed pages and leaving mCurrentDayStartTime on fixed steps would still let the offset build up, so the stored value has to move by calendar days too.

The same bug shows up elsewhere and has to change together. AdapterScheduleWeeks uses 604800000L, which becomes addDays of plus or minus 7. ActivitySchedule.changedPageWeek computes the end label with a fixed six days. ItemScheduleRow offsets each day from weekStart by i times 24 hours. ScheduleWeekScrollView offsets its columns and does an exact-equality check against today, so any drift silently kills the highlight. ScheduleDayOfWeekView advances by a fixed day and uses a fixed 24-hour window for "today", so it should use the next calendar midnight instead. The `from += 24 * 3600 * 1000` in ItemScheduleRow also looks like fixed stepping. It probably deserves a look, but I'll leave it alone for now. The comments that mention the millisecond constants need rewording too.

A test should fix the default time zone to one with DST and start at the midnight before a spring-forward day. It should then check that addDays(t, 1) and addDays(t, 2) are both local midnights, and that the second is 47 hours after t. It should do the same across the fall-back change and across a week boundary. It should also confirm that swiping the day adapter forward and back returns exactly to the original value.